The guard grid adapter still depends on the old grab-bag helper class and on a class named Test for avatar URLs, image options, guard-level icons and the expiry date. It also imports its circular avatar view from the old package. These helpers are being split up and the view package has moved, so this screen must use the new home without changing what users see.

When a row binds, the adapter does four things through the old helpers. It builds the avatar URL with MethodTools.initUrl and loads it using the shared MethodTools.options. It maps guard.level to a drawable with MethodTools.getGuardRes. It formats expireTime for the "有效期至" label through Test.getDateToString. A production adapter should not get its date formatting from a class called Test. The same calls are being moved out of MethodTools in UserWindowDialog, LiveBangListAdapter, ReportAnchorDialog and SearchAnchorAdapter, so this adapter has to follow or it will stop compiling once the old methods go. The CircleImageView import also has to point at com.syrifen.view.

I'm doing a straight one-for-one swap and not restructuring. The URL goes through LiveHelper.getFullUrl, the options become ImageOptions.defaultOptions, the icon comes from LiveHelper.getGuardResId, and the date from LiveHelper.formatDateCn. Everything else in the bind stays as it is. That includes the per-bind renew click listener and the Long.parseLong on expireTime, which still throws if the value is null or not numeric. A test should pin down three things: the same avatar URL for relative and absolute inputs, the same drawable for each guard level, and the same Chinese date text for a fixed timestamp. Other callers of the old helpers probably still need a look.